The navigation argument classes build their toString output through an unrelated third-party helper, for example com.huawei.hms.aaid.utils.a_2.f, and they check bundle keys through a helper whose name says little. They should format themselves plainly, and the key check should say clearly that it consults the bundle with a class loader.

Today LormeNiaFragmentArgs.toString hands its prefix, topicId and closing parenthesis to com.huawei.hms.aaid.utils.a_2.f. AdvicesFragmentArgs does the same through androidx.camera.camera2.internal.t_2.f, with the arguments in a different order. These are opaque helpers in packages unrelated to navigation. Their semantics are unclear, and they tie simple argument classes to unrelated libraries. Plain string concatenation gives the same "LormeNiaFragmentArgs(topicId=…)" form directly, so that is what I'll use rather than routing through some other shared formatter.

I'm also renaming CommonUtils.hasBundleKey to containsKeyWithLoader so the call site says what the check involves. The arguments stay the same: bundle, the "bundle" label, the args class and the key name. The missing-topicId path still throws the same IllegalArgumentException. Every caller, including GarviFenActivityArgs and AdvicesFragmentArgs, has to move to the new name together. I still need to check CommonUtils itself and any other callers. A test should assert the exact toString text and the exception when the key is missing.